The agent has no public way for an app to log its own events or to turn the agent's logging on and off. Apps need to record named events with string parameters, such as a screen name, in the current session. Each logged event should then be sent to the analytics server promptly with the session report, rather than waiting in memory.

Today AgentCore.init creates the instance and then the registered modules, calling init(context) on each one whose SDK level suits. Nothing public lets an app add an event to the session. The session state now sits in SessionModule as a SessionState, and its addEvent marks it dirty. Lifecycle's entry point is start, so initModules has to call module.start(context). I also want ModulePreloader.preload() to run before the modules are created. I still need to check what it registers.

logEvent reads the session from SessionModule on the caller's thread. It then posts two tasks to the worker: a SafeRunnable that adds an EventParam while synchronized on the session, and a ReportFlushTask that queues the report. Having both go through the worker keeps them in order, so the event always lands before the flush. This relies on the worker running posted tasks one at a time, which I should confirm. If init has not been called, instance is null and the call fails; I leave that alone. setLogEnabled only sets LogUtil.enabled. The test should init the agent, log an event with a "Screen Name" parameter and let the worker go idle. It then checks that a second report reaches the server containing that key and that the queue ends up empty.